DWSMain carries its own code for three general jobs: writing progress messages to the console, reading and checking the NoOfThreads setting, and cancelling leftover thread-pool tasks after a timeout. The shared QueryConversionUtility already offers this, so the two copies can drift, giving the DWS entry point different console encoding, warnings or thread-count limits from the rest of the tool. The DWS path should use the one shared implementation. Its public methods getConfiguredProcessors and printConsoleMessage must stay available to callers, and the documented behaviour should not change.

Today DWSMain builds a static BufferedWriter over System.out in a static initialiser. It uses the platform "file.encoding" property, and if construction fails it only logs "Error while creating buffer". printConsoleMessage skips null messages and writes each message, a line separator and a flush through that writer. getConfiguredProcessors reads NoOfThreads. An empty value returns the default. Otherwise it matches the trimmed value against ^\d+?$ and accepts it only in the range 1 to defaultVal. In every other case it logs, prints a console warning and falls back to defaultVal. The private clearFutureList calls cancel(true) on every future that is not done and then empties the list. This runs after awaitTermination on the executor.

None of this is specific to DWS. QueryConversionUtility in com.huawei.db.migration.util already has matching entry points: doGetAppThreadCnt, printConsoleMessage and clearFutureList. Keeping private copies here means a fix to one path, such as to encoding or the range check, can silently miss the other. I want DWSMain to delegate to the utility instead.

I could move DWSMain's version into the utility, or keep both and share only pieces. The utility is already the shared home, though, and I am editing no other file. So the simplest direction is to make DWSMain's public methods thin wrappers. getConfiguredProcessors(defaultVal) returns QueryConversionUtility.doGetAppThreadCnt(defaultVal), and printConsoleMessage forwards its argument. I keep both signatures because other code probably calls DWSMain.printConsoleMessage and getConfiguredProcessors. The executor shutdown path calls QueryConversionUtility.clearFutureList(futureList) directly, because the private helper had no outside callers.

The part that needs care is equivalence. Before I delete the local code, I still have to read the utility's versions. I need to confirm they skip null messages, flush after each line and use the same console encoding. I also need to confirm the same bounds on the thread count: it must be at least 1 and no more than defaultVal, an empty value must return the default, and a non-numeric value must fall back. The Javadoc on getConfiguredProcessors says "12" and "abc" both give 7. That contract has to hold through the utility. clearFutureList must still use cancel(true), so running tasks are interrupted, and must still clear the list. I also want to check what the utility does if its own writer cannot be created, since messages here would then go wherever its fallback sends them.

Once the static writer, the static block and the private helper are gone, the BufferedWriter and OutputStreamWriter imports become unused and should go, and the writer field goes with them. Pattern, Matcher, Iterator and Future may also be unused now in this class. I still need to check whether anything else in DWSMain uses them before I drop those imports, and add the new import for QueryConversionUtility.

Tests should pin down the observable contract through DWSMain's public methods. For getConfiguredProcessors, the cases are: an empty NoOfThreads returns the default, a numeric value inside 1..defaultVal is returned as is, 0 and values above the default fall back, and non-numeric text falls back. printConsoleMessage(null) should write nothing, and a normal message should appear on the console followed by a line separator. For the timeout path, a test can submit a long-running task, force the termination step and assert that the future is cancelled and the list is empty afterwards.